The chat data utilities still obtain the ObjectBox store through LTRef, the old accessor that the IM code is moving away from. Clearing a conversation's messages should use the store access the rest of the IM layer now shares, so that everything reads and writes one consistent database.

ChatDataUtils currently removes the found conversation and then fetches an EntityBox for LTMessage through LTRef.getBoxStore(). It builds the session key from the conversation's uid and type with LTChatManager.generateSessionKey and uses it to match messages. Other parts of the IM layer, such as LTUserConfigManager, LTNameManager and IMsgSummaryGenerator, are switching their store, context and uid access to BoxStoreHolder. If this file stays on LTRef, it keeps a dependency on the old holder. That risks hitting a different or uninitialized store, and it blocks any cleanup of LTRef.

The smallest fix is to swap in BoxStoreHolder.getBoxStore().boxFor(LTMessage.class), drop the LTRef import and leave the session-key query logic alone. I keep the EntityBox variable type here rather than also moving to io.objectbox.Box as LTUserConfigManager does. Whether EntityBox still fits what boxFor returns is something to confirm at compile time. A test should check that clearing a conversation removes it and deletes only messages whose session key matches the conversation's uid and type.